Several device-add Robolectric tests each declare their own per-class shadows, ShadowMediaPicture for album pictures and ShadowPcmAudioTrack for audio. That is easy to forget on a new test class. The tests should pick up the host's picture and audio behaviour without each class opting in, so picture and audio paths run realistically everywhere.

Right now OtherEntriesTest, QrCodeAddTest and WifiSetupTest each carry an @Config(shadows = [...]) annotation. The first two register ShadowMediaPicture so that albumPicture in DeviceAddTestBase can feed a QR image through the picker. WifiSetupTest registers ShadowPcmAudioTrack. Declaring this per class works, but it means any new test touching the album or audio quietly misbehaves unless someone remembers the annotation. I want the host itself to read the picture as a phone does. Probably that means wiring the shadows in one shared place, such as a project-wide Robolectric config, or making the stubs no longer need a shadow at all. With that in place, these class-level annotations and their org.robolectric.annotation.Config imports go.

@GraphicsMode(NATIVE) stays, since the album picture still depends on native bitmap encoding. The albumPicture doc comment should stop mentioning ShadowMediaPicture. I still need to check whether other test classes reference these shadows, and where the shared registration lives. The existing QR album test and the Wi-Fi sound-pairing test should pass unchanged without the per-class config. That is what proves the shared setup took effect.